After destroy() is called on an AudioFileRecorder, the object still holds the old native handle. A later call, or a second destroy, would pass a handle that has already been freed to native code. Once destroyed, the recorder should behave as if it has no native recorder.

Right now destroy takes mLock, runs its checks and returns ThingAudioFileRecorderJni.destroy(nHandle), but it never clears nHandle. The field comment says 0 means there is no native recorder and that every method reads it under mLock. Those methods probably treat 0 as "nothing to do", but after destroy they still see the stale value. They would forward a freed handle to JNI, which can crash or corrupt native memory. A double destroy would free the same handle twice.

Inside the locked block I will copy nHandle into a local, set the field to 0, and then pass the local to the JNI destroy and return its result. Because the field is cleared under the same lock the other methods use, no method can read the old handle after destroy has run. I also need to update the field comment, since the constructor is no longer the only writer. A test should call destroy twice and check that the second call goes through the zero-handle path. It should also call another method after destroy and confirm the native layer is not reached with the old handle.